IncomeDialog still points at imports that no longer line up with the rest of the app: a bare `callback.Consumer`, the nested `SubscriberBase.ApiCallback`, and `app.util.ToastHelper`. The sibling dialogs are moving to RxJava's Consumer, the shared API callback and `app.util2.ToastUtil`. IncomeDialog needs the same, so it compiles against one set of types and behaves the same as the others.

Right now IncomeDialog's `loadIncome` subscribes to `fetchBasicData(SurveyProfile.income)` with two handlers. One is an `IncomeLoadCallback`. The other is an anonymous `SubscriberBase.ApiCallback` for the "/z3/hafsb-bpcg/vgc-hpmfx-bpcp" path, and it shows a bottom toast through `ToastHelper`. Its `Consumer` import comes from a `callback` package. The sibling dialogs (EducationDialog2, HobbyDialog, MarriageTimeDialog) and the login and report activities are being moved to `io.reactivex.functions.Consumer`, the top-level `app.subscriber.ApiCallback` and `app.util2.ToastUtil`. So I'm making the same move here instead of keeping an adapter for the old names.

The behaviour has to stay the same. The error handler should still take the exception message, fall back to "获取信息失败" when it is empty, and show it with `showToastBottom` on `App.getInstance()`. The callback path string stays the same. I still need to check that `IncomeLoadCallback` implements the RxJava `Consumer`, and that `ApiCallback` keeps the same constructor and `onError(ForestException)` signature. A quick check should confirm that an error with an empty message shows the fallback text and one with a message shows that message.